The WeChat payment routine in the recharge screen makes a second, final copy of its order-data parameter only so the background thread can read it. This extra alias clutters the code and makes readers wonder whether the two objects differ. Read the payment fields straight from the parameter, with exactly the same payment behaviour.

Right now startWechatPay takes the server's order JSONObject, copies the reference into a final local named jsonObject1, and the anonymous Thread's run method reads appid, noncestr, package, partnerid, prepayid, timestamp and sign from that copy with optString. The copy exists only because anonymous classes once needed final captured variables. Since Java 8, an effectively final parameter can be captured directly, so the alias adds nothing. Both names point to the same object, so reading the fields through the parameter gives identical values, and optString still returns "" for missing keys.

The cleanup relies on two things I still need to check. The module must compile at Java 8 language level or higher. jsonObject must also never be reassigned anywhere in startWechatPay, or capturing it fails to compile. I could mark the parameter final to make that explicit, but dropping the alias alone is the smaller change. No other file needs to change. Behaviour is unchanged, so a test would only confirm that the PayReq fields built on the worker thread match the keys in the order JSON.